The social sign-in button tests start the Facebook SDK by hand, using a made-up app id and client token. The device never starts it that way. The tests should bring the SDK up the way the app really does, from the manifest's provider. That way they catch problems with the real configuration. Other tests that need a running Facebook SDK should be able to share that same startup.

Right now SocialSignInButtonsTest.start() calls FacebookSdk.setApplicationId and setClientToken with placeholder values, then calls the deprecated sdkInitialize(app), before it builds MainActivity. The comment says the tree doesn't hold the build's id and token. That means this path skips whatever the manifest and build supply. On a device, the SDK starts before App does, through its init provider. Robolectric only creates a manifest's provider when its authority is asked for. So a Robolectric test gets no Facebook SDK at all unless something starts it.

I'd rather start the real FacebookInitProvider through Robolectric.setupContentProvider than keep the manual calls. That also drops the deprecated API. I'll put it in FromStart as startFacebookSdk() so LogoutLinkTest can call it too. It needs the SDK running to set an AccessToken and check that the logout link clears it. The configured id is probably 1234567890, since LogoutLinkTest builds its token with that app id, but that needs a check in the build. The tests should pin down that the buttons still render once the SDK starts this way, and that the Facebook session ends on logout.